FileSender extends Thread, and its public resume() method, which lets the next data block go out, collides with Thread's own resume(). The class should build cleanly and callers should have a pacing method that can't be confused with Thread's deprecated suspend/resume behaviour.

FileSender reads the file on its own thread. After each block it sends, it bumps packetId and clears the reading flag, then waits until something sets the flag back to true. Today that something is a public resume(). Because FileSender extends Thread, that name lands on the inherited Thread.resume(), which in Java SE is final and deprecated. The subclass cannot legally declare it, and a reader sees a call to it as the old thread-resume mechanism. I'll rename it to resumeSending(). That keeps the same single purpose, setting reading to true, and says what it really does. I'm not choosing a generic name like next() or proceed(), which could also clash or read vaguely.

The class Javadoc and the comment beside reading.set(false) mention resume(), so they need the new name too. Every caller that paces the sender, probably the code that handles acknowledgements, has to switch to resumeSending(), and I still need to find those callers across the project. A test should check that each call to resumeSending() releases exactly one further block, and that with no call the sender stays parked after the first block.